The category menu handler in the base activity decides which screen to open by comparing the selected id against bare numbers such as 1, 80, 90, 100, 110 and 120, each with a comment saying what it means. The routing itself works, but these values can silently drift from where categories are defined. The handler should refer to the categories by name while every menu entry opens the same screen as today.

Right now onCategorySelected casts the long id to an int squareCode and then runs a chain of comparisons against literals. 1 is the advert stream and goes to MainActivity. 80 goes to TVActivity, 90 to DailyActivity and 100 to FavoritesActivity. 110 is settings, which picks a phone or tablet settings activity. 120 goes to AboutActivity. The meaning of each number lives only in trailing comments, so nothing ties them to the category model that hands out these ids. Other files in the same cleanup replace magic values with named constants, such as cache types and volume and page sizes, and this handler fits that pattern.

I'll compare against constants on the NewsCategory class: ADVERT_STREAM, TV_ID, DAILY_ID, FAVORITES_ID, SETTINGS_ID and ABOUT_ID. Private constants inside BaseActivity would just move the duplication, because the ids belong to the category definition, and the menu probably builds its entries from that same definition. I'll check each constant holds exactly the old value. A mismatch would quietly send a menu entry to the wrong screen or to no screen at all. Since id is a long, the int or long constants widen without trouble. The squareCode cast, the intent flags and the settings phone/tablet split stay as they are. A test should select each of the six ids and assert which activity class the started intent targets.